The network service that handles version checks, statistics, login, logout and home-page info matches and broadcasts its intent actions as string literals typed inline. The activities and helpers that start it or listen for results type the same strings again, and the casing is inconsistent. HTTP GET versus POST is passed as a bare 0 or 1. A typo on either side means a request or result is silently dropped. Action names, request-method codes and the home-info URL path should each be defined once and shared by the service, its callers and receivers, with no change in behaviour.

Right now `ServiceConnect.onHandleIntent` dispatches by comparing `intent.getAction()` against hard-coded strings. Four are lowercase run-together names like "nkjobversionto" and "nkjobloginto", and one is "NKJOB_HOMEINFO_TO". Each handler then builds its result `Intent` from another literal, such as "nkjobloginresult", "nkjoblogoutresult", "nkjobstatisticsresult", "nkjobversionresult" or "NKJOB_HOMEINFO_RESULT", and sends it through `LocalBroadcastManager`. `ActionConnect` sets the request actions with its own copies of those strings. `ActHome`, `ActLogo` and `ActLogin` build their `IntentFilter`s from further copies. Nothing ties these together. If one side is misspelled, the intent either matches no branch and nothing is broadcast, or the result goes out under a name no receiver listens for. Neither case fails loudly.

The request method has the same weakness. Every call to `NKJobHttpUtil.getNetRequest` passes 1 or 0, and the util tests `requestWay == 0` for POST and `requestWay == 1` for GET. `getHomeInfo` also builds its URL from the literal "/home/gethomeinfo", even though logout and statistics already take their paths from `ConstantUrl`.

My plan is to move the action names into a `ConstantConnect` class and the request-method codes into `ConstantCommon` as `NET_GET` and `NET_POST`. I will point the service, `ActionConnect`, the three activities and `NKJobHttpUtil`'s method check at those names. The home-info path goes into `ConstantUrl.HOME_INFO`, and I need to check that this field exists or add it.

I'm choosing static String and int constants over an enum or a different dispatch scheme. Intent actions must be plain strings anyway, and `getNetRequest` already takes an `int`. Constants keep every signature and the wire behaviour unchanged. `ServiceStudent` is getting the same treatment with its own `ConstantStudent`, so a per-service constants class keeps each family of actions together.

The main risk is values, not structure. Each constant must hold exactly the old literal, including the odd casing of the home-info pair. Any sender, receiver or manifest entry I don't convert must keep matching, and I should search the project for the old strings to confirm nothing still uses them. Likewise, `NET_GET` must stay 1 and `NET_POST` must stay 0. Any remaining caller that still passes a raw number would otherwise land in the util's fallback branch instead of the right method. The login call must still use POST and the others GET. The refactor should not change control flow. A null action still throws at the first `equals`, an unknown action still produces no broadcast, and the version response still reads capitalised keys. I'm not changing error handling here.

A test should start the service with each of the five request actions and assert the following. The matching handler runs. It calls `getNetRequest` with the expected method code, POST for login and GET for the rest, and with the expected URL, including the home-info path. A broadcast arrives under the same result action the activities register for. A check that each constant equals its previous literal would catch accidental renames that break uncoverted code or existing installs. In `NKJobHttpUtil`, a small test should confirm that `NET_POST` routes to the POST path and `NET_GET` to the GET path.